The dialog-button touch helper in FavouritesJobsTest builds and dispatches its own down/up touch events. Another test class already simulates a finger tap. This copy is duplicated and can drift apart. Dialog buttons should be tapped the same way as everywhere else in the tests.

Right now `touch(DialogFragment, int)` finds the button in the dialog and takes `SystemClock.uptimeMillis()`. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at coordinate (1,1), and then calls `idle()`. `MainScreenJobsTest` probably has an equivalent view-level `touch` that does the same thing. Keeping two copies means any fix to how a tap is simulated has to be made twice, and the two can quietly diverge.

I'll make the dialog helper look up the button and delegate to `MainScreenJobsTest.touch(View)`. I still need to check that that method is static and reachable from this class. I also need to confirm it idles the main looper afterward as this one does, because the dialog tests depend on the handlers having run. Once the local event code is gone, the `SystemClock` and `MotionEvent` imports become unused and go too. The existing dialog tests should still pass unchanged, and that is what pins the behaviour.